When ArrageSeeHouseActivity finishes after a successful submit, it passes its result back to the caller as the bare number -1. The result handling should state its intent plainly, so readers and callers can see it signals success. Behaviour must not change.

In two success branches, ArrageSeeHouseActivity builds a Bundle and returns it with setResult(-1, …) before calling finish(). One branch puts the id under "data" and sets "show_draft_dialog" to true. The other puts mRequest under "info" and the id under "data". The literal -1 is the value of Activity.RESULT_OK. So callers that compare against RESULT_OK already work. The problem is only that a reader has to know this, and a bare -1 looks like an error code, not success.

I'll replace the literal with RESULT_OK in both places, since the activity inherits it, rather than adding a local constant. The value stays identical, so the bundles and callers need no change. I should still search the activity for any other setResult calls that use bare numbers. A test would check that the caller still gets RESULT_OK with the expected "data", "info" and "show_draft_dialog" extras.